Calling enableFilter on an XpAutoViewport before any image is displayed fails today: it reads the current image even when there is none. Setting a filter up front should be allowed, and it should then govern which images get shown once images arrive or the user steps forward.

Right now enableFilter stores the filter, then reads imageRing[indices[curIdx]] without any check and runs the filter on it. If the filter rejects that image, it moves to findNextImage(false) and refreshes with updateImageVc. The comment even says a displayed image is required. When nothing is shown, curIdx is -1, so indices[-1] fails right after the filter is stored. I'll guard the lookup so the current image is null when curIdx is below zero. The refresh then only happens for a real image that the filter rejects. I don't want to call findNextImage in the empty case, because there is nothing on screen to move away from. Later display paths should pick up miFilter on their own, though I still need to confirm that setImages and forward consult it.

The test should cover two orders of events. In the first, the filter is set on a fresh viewport, images are loaded afterwards, and the filtered-out image is skipped. In the second, the filter is set on a manual port with no current frame, and forward lands on the first image that passes the filter.